The view models in this area are hard to read and maintain because they refer to lifecycle types and calls under unclear names. MainPageCountersViewModel is one of them: it holds its flags in a type named x_2 and updates them through an opaque m call. The surrounding settings and purchase view models have the same naming, and some also log errors through an unclear logger. The wanted outcome is that these view models use the standard, readable lifecycle names and keep exactly the behaviour they have today.

MainPageCountersViewModel keeps three private holders, userFlagLiveData, firstFlagLiveData and secondFlagLiveData. It exposes combinedFlag as LiveData and userFlag as the mutable holder type itself. onFirstFlag and onSecondFlag write their flag straight into the matching holder. onUserFlag writes false when user.getUserLevel() ?: 0 equals 0L and writes true otherwise. All of this goes through a type imported as androidx.lifecycle.x_2 and a method called m. Because of the package and the way it is used, x_2 is probably MutableLiveData and m is probably setValue. Whatever the reason for the names, they hide that meaning from the reader.

I plan to use MutableLiveData and setValue everywhere x_2 and m appear. I considered switching to postValue, but setValue is the closer match to synchronous assignment, and these callbacks probably run on the main thread, which is worth confirming. The public type of userFlag stays mutable because callers may write to it. Narrowing it to LiveData would be a separate API change. The doc comment on the combined flag says a flag that is unset, for example after a failed load, counts as false, and that must still hold.

The same rename is needed in BuyAttemptsViewModel, SupportEmailViewModel, HelpViewModel, PrivacyUrlViewModel, TermsViewModel and CurrencyViewModel. In those files yh.a_2's a.d also becomes Timber.d, and getJsonResponse() becomes jsonResponse. Other callers of these view models still need a look. A test should pin down four things: a level of 0 or null gives a userFlag of false, a non-zero level gives true, the combined flag is true only when both flags are true, and a failed load leaves the flag unset.